The download worker inside FileDownloadService is an inner class whose name starts with a lowercase letter. That breaks Java naming conventions, and at the construction site it reads like a method or variable. Rename it to follow standard class naming so the service is easier to read and maintain, with no change in behavior.

Inside FileDownloadService, the inner class updateRunnable implements Runnable and does the actual download. onStartCommand builds it on a new Thread so the service does not block and cause an ANR. The class holds a Message from updateHandler.obtainMessage(). Its lowercase name goes against the usual Java rule that type names are UpperCamelCase. Linters flag it, and "new updateRunnable()" looks odd next to ordinary method calls. I'm renaming it to UpperCamelCase. I'm not extracting it to its own file or making it static, because it relies on the outer service's updateHandler, and that refactor is beyond what this needs.

The class name and the single instantiation in onStartCommand have to change together. The class is package-visible, so other code could probably refer to it. I still need to search the project for any other use of the old name before I rename it. Nothing about threading, messages or notifications changes. The check is simply that the project compiles and a download still starts and reports progress as before.